The trip result button fragment reads and fills the shared theme cache under its generic shared name, which reads oddly beside its local "theme enabled" logic. It should use a name that fits this file while the cache stays shared and the top-border behaviour stays exactly as it is.

Today, outside full-screen mode, the fragment checks ThemeCache.darkTheme for null. If it is null, it fills the cache from the SETTING_THEME setting via getBoolean, and a failed read counts as false. It then reads the value with !! into isThemeEnabled and, when true, makes top_border visible. I want a file-local spelling without renaming the member itself. Other files reach the same member under their own local names, so a global rename would ripple through all of them. A file-private extension property on ThemeCache, with a getter and setter that forward to darkTheme, has no backing field. Every read and write therefore still lands in the one shared cache.

The !! stays sound because the value is read straight after being assigned through the same accessor. A test should cover three cases. With the cache null and the setting true, the border is visible. When the read throws, false gets cached and the border stays hidden. A value written through the file-local name shows up in ThemeCache.darkTheme.